The quiz result screens keep the best score read from preferences in a field that goes by a different, misleading name in each quiz: pendingScore, spareCounter, unusedCounter, pendingCount, spareCount. Give it one clear, consistent name everywhere, and leave the displayed scores and badges exactly as they are.

When the verbs quiz ends, the listener reads "bestscoreh21" from "MyPrefsFileGrammar" and, if the current score beats practice.pendingScore, copies that saved value into the field. The dialog then shows the largest of bestScore, pendingScore and score, so best 6, pending 0 and score 8 shows 8. The name "pendingScore" suggests a score waiting to be saved, but the field holds a value already stored. Each sibling listener uses its own unclear name for the same role, which makes the shared logic hard to compare.

I am renaming the field to storedBest here and in the other listeners rather than pulling the repeated code into a shared helper, which the duplication invites. A plain rename keeps behavior fixed. The field's declaration in the verbs practice activity, and any other uses there, still need a look so everything compiles. I will reword the comment to name bestScore and storedBest. A test should confirm the same displayed best and badge for the same inputs.